Many comments in the game canvas class name fields and methods that do not exist. Examples include gameThread, bgImg, zoomLimit, cameraZoom, bombTimer, skinIndex, cosTable/sinTable and bulletFreeTimer. Several loop comments also describe the wrong array, such as the enemy-shot loop being described as items and the item loop as bullets. Anyone reading the code has to guess which real identifier each comment means, and some comments are plainly misleading. Every comment should name the identifiers the code actually uses and describe the loop or value it sits on. Runtime behaviour must not change.

The code in this class behaves correctly, but its comments use a vocabulary that does not match it. The class doc says the loop thread is held in gameThread, but the field is thread. The table doc for burstDy talks about cosTable and sinTable. The spawnSprite note says bulletFreeTimer is set to 99, yet the code sets enemyBlastFrame[idx] = 99. Further on, comments refer to bgImg for stageImage, zoomLimit for stageIndex, cameraZoom for selectedStage, bombTimer for invulnerableTimer, skinIndex for planeColor, flyImage2 for playerImage2 and logoImages for animationFrames. The rest follow the same pattern: animFrame for logoStripFrame, explosionFrame2 for logoAnimIndex, bufferLen for keyCode, pauseTicks for scrollX, comboCount for weaponType, bonus for bombCharge, highScore for coins and appRunning for alive.

Some mismatches are more than a wrong name. In resetObjects the comment says playerShotSlots, playerShotDx and enemyStates share 30 slots. The third array sharing that bound is playerShotDy. In the off-screen cleanup, the loop over shotY.length tests shotX[j] / 10 < -10 and parks it at -200, but its comment talks about items above -100 and itemY. The next loop tests itemY[k] > 173 and parks it at 228, but its comment calls those bullets. A reader trusting those comments gets the axis and the object type wrong.

I could rename the fields to match the comments, but that direction is wrong. The fields are referenced all over the class, and the current names describe what they hold better than the stale ones do. Changing comments alone keeps behaviour untouched, so I only edit text. Where a comment is unclear about a value, I reword it to point at the real expression. The letter-picker note, for example, should bound cursorCol + cursorRow * 7 to 0 to 27 rather than mention a letterIndex that does not exist. The loadStageImage doc and the matching note where the stage image is released should both say stageImage, so the pair stays consistent.

A few choices need care. In drawPlayerExplosion the comment should name the explosion method the strip is shared with, which I believe is drawExplosionRing. I should confirm that name before writing it. In the spawn-script fallback, "checks state again" should say stageIndex, since the switch appears to key on the stage. I want to confirm that against the lines above that return too. I also leave the numeric claims alone, such as 347 adding 34, width / 13 and the 181 px strip cells. Those already match the code; only the names were off.

The same kind of drift exists beside this file. A Boss comment says "Like the check at 1518", a line-number reference that breaks as soon as code moves. It should instead describe the frameOffset check in case 10. That fits the rule I am applying here: comments should reference code by name or structure, never by position.

Nothing functional changes, so there is no runtime behaviour for a test to pin. The useful check is mechanical. The class should still compile to the same behaviour, and a search for the retired names should turn up nothing in comments without a matching declaration. Those names include gameThread, bgImg, zoomLimit, cameraZoom, bombTimer, skinIndex, flyImage2, logoImages, appRunning, bulletFreeTimer, enemyStates and enemyY3. A reviewer should also read the two cleanup loops and confirm that each comment now names the array its condition actually tests.